The query engine module does not build. The Predicates class and the small function classes around it disagree on visibility, generic types and member names. The array-mean, array-length, intersection, union and string-contains helpers, along with the equality matchers, call Predicates helpers that are private. They use untyped Predicates and PropertyObject. They also refer to QJson, FSMIdentifier and interpreter members by names that do not exist. I want the module to compile again with no change in query behaviour: array matching, empty-array handling, numeric equality and Aho-Corasick matching must all work as they do now.

Inside Predicates<P>, the array helpers anyElementMatches, filterElements and checkElements read the array through propertyType.arrayLength and propertyType.arrayElement. The scalar readers asBoolean, asDouble and asString, and timeOf and longAt, are all private. The separate helper classes such as PredicatesArrayMean1 and PredicatesBinaryStringArrayContains_1 call predicates.filterElements and predicates.asString directly. They cannot reach private members, so these helpers have to become internal. That keeps them inside the module, and I see no reason to make them public.

The property-type calls are the other half. PredicatesArrayLength1 already reads arrays with value.asInteger() for the length and convertWithIndex(i, value) for each element. That is probably the real API on the property type, and arrayLength and arrayElement probably don't exist. I could add those two names as aliases on the property type. Reusing the calls the rest of the code already makes is smaller and keeps one way of reading arrays. These calls take a non-null Any, so I cast p as Any, since P itself may be nullable. The element comes back untyped, so I cast it to P?. The same reasoning covers allPredicates and anyPredicate: PropertyObject exposes resolve rather than lookup, and its result needs a P? cast. It also covers the convertWithProperties result in the path-override branch.

Behaviour at the edges must not move. When asInteger returns null for a non-array, anyElementMatches and checkElements still return false, and filterElements still returns null. A length of zero still calls the predicate once with null, so a QNull comparison still matches an empty array. filterElements still drops elements that convert to null. checkElements still skips null elements and returns the opposite of expected when nothing qualifies. asDouble still reads boxed Numbers directly, which the mean and sum folds depend on.

In ahoCorasickMatches, FSMIdentifier has no chars or failures members. The fields available are patterns and outputs, so I read those into the existing locals. The local names are unchanged, and the matching loop stays as it is. I still need to check in FSMIdentifier that outputs really holds the failure links the loop uses. If it holds per-state accepted outputs instead, the search would be wrong, and I would rather find that now than in production.

Other files have to change alongside this one. The helper classes need Predicates<Any?> and PropertyObject<*>. Their paths need to be List<String>, and their selectors need to be Function1<Any?, Boolean> so they fit the helper signatures. In IsEqual and IsNotEqual, primitive.a becomes primitive.value. For QLong, Kotlin will not compare a Double? with a Long using ==, so the long is converted with toDouble(). Predicates.asDouble gives a Double, which keeps the existing "integers compare as doubles" semantics. The interpreter command class takes a non-generic Lookups and calls evaluate instead of interpret.

Beyond a clean build, the tests should pin down several cases. An empty array must match under a null-accepting predicate and fail under one that rejects null. A non-array value must give false from anyElementMatches and checkElements, and null from filterElements. filterElements must drop null elements. A QLong literal of 3 must equal a stored 3.0 through IsEqual and be rejected by IsNotEqual. An empty Aho-Corasick automaton must match any text, including an empty one. A small multi-pattern automaton must find a match that depends on a failure transition, which confirms the outputs field plays that role.